When the app is already on a base unit's own WiFi, the scan-and-connect flow should connect to that base unit. It should pick up the address advertised for the same room and reach authentication. Today `ConnectionController.connect` blocks the calling thread to look up the room's device. When it is called from coroutine code, such as the suspend scan-and-connect path, that blocking can stall or hang the connection instead of proceeding.

Right now `connect` sets `hostname`, then, for a room, uses `runBlocking` on `DevicesModel.getDevices()` to find the device whose `displayName()` matches the name, ignoring case. It stores that device and its `serialNumber` as `selectedDeviceId`, and only then launches `ConnectToBaseUnitCoroutine` on `Dispatchers.IO`. `connect` is a plain `@JvmStatic` function, but callers such as the suspend scan-and-connect path probably reach it from inside a coroutine. Nesting `runBlocking` there ties up the caller's thread, and it can deadlock if `getDevices` needs that thread. I'll move the lookup into the IO coroutine that `connect` already launches. There it runs as an ordinary suspend call, assigns `device` and `selectedDeviceId`, and then invokes the base-unit block. That keeps the order in which the connect logic sees the selection, and it is simpler than making `connect` suspend and changing every Java caller.

The trade-off is that `device` and `selectedDeviceId` are now set asynchronously, while `hostname` is still set before `connect` returns. Any code that reads the selection right after calling `connect` needs a look. A test should put a WiFi record and an SSDP record for the same room into `DevicesModel`, and fake the current WiFi SSID and BSSID. It should run `scanAndConnectSuspend` in `runBlocking`, then check that the connection reaches `Authenticating` and that `hostname` is the SSDP address.